Integration tests against the real backend fail spuriously on busy shared build machines. A first request in a cold JVM can take well over ten seconds and trips the test timeouts. The test helpers' time bounds should only stop genuinely hung tests, not slow but healthy ones.

Right now TestHost drains SyncEngine's NET executor by submitting an empty task and waiting on it with a 10-second get. waitFor spins the main looper until its condition holds, with a deadline 10_000 ms after it starts. On a loaded machine the first network call in a fresh JVM can run past that, so the test fails even though nothing is wrong. These bounds exist only to end a hang, so a generous limit costs nothing on a passing run. I'm raising both to 60 seconds and adding a note to waitFor's doc comment saying why. I'm not adding retries or per-test tuning, because that would hide the cause without guarding against hangs any better.

The other helpers need the same change, or they become the new limit. NativeData waits on its future for 10 seconds. Backend sets a 5000 ms connect timeout and a 10000 ms read timeout. All of these go to 60 seconds. Anywhere else a short timeout is written out should probably be checked too. There is nothing new to test. The existing suites passing on a busy machine is the check.